On the game-over revive screen, the revive countdown can still begin after the player has already acted. If the player taps the watch-ad button, or the HUD starts closing, before the countdown has kicked in, the countdown starts anyway. The bar then shrinks and may fire the "not revived" path while the video is open or after the HUD is gone. Once the player commits to an ad or the HUD is dismissed, a countdown that has not started yet should never start. Each new showing should behave normally again.

Right now the ad button's touchDownLocked handler calls timerBar.clearActions(). That removes the shrink sequence if it is already running, so its expiry runnable can't fire while the video plays. But startTimerBarReviveDelayAction appears to be reached after a delay, going by its doc comment. If the tap lands before it runs, clearing actions does nothing useful. The method later sets timerCanDecrease to true, resets the bar to LIFE_BAR_WIDTH and queues a fresh sizeTo sequence. The hide path has the same gap: it sets timerCanDecrease to false and disables touch, but a pending start would still re-arm it.

I'm adding a boolean, timerStopped, that startTimerBarReviveDelayAction checks first and returns early on. The ad tap and the hide path both set it, and show() clears it so a later game over starts clean. I could try to cancel whatever delayed action schedules the start, but I'd have to track down and clear exactly that action without disturbing the HUD's other animations. A guard at the single entry point is simpler and covers every caller.

One edge case is an ad that fails or is skipped. The existing comment says the timer "stays" after that, so I need to check whether that path calls startTimerBarReviveDelayAction to resume. If it does, the flag blocks the resume, and that path would need to reset timerStopped first. Tests should cover three things: tapping the ad before the delayed start leaves the bar at full width and never calls startPlayerDeathNotRevived; hiding before the start behaves the same way; and calling show again restarts the countdown.